Picking a photo from some gallery or file-picker apps crashes the app instead of opening the card editor, because those providers either return no cursor or lack the file path column. Any readable image should open the editor. Separately, pressing cancel in the dialog should close it cleanly before the activity finishes.

In the gallery result handler I query the content Uri for MediaStore.Images.Media.DATA, call moveToFirst, read the string at getColumnIndex, and close the cursor. That value is never used. The image is actually read through the content Uri, and the decode in the try block is what decides whether CreateCrad opens. The problem is that query can return null, moveToFirst can return false, and getColumnIndex returns -1 when a provider does not expose that column. Any of these throws before the decode runs, and the whole flow dies.

I could remove the cursor entirely, since its result is dropped. I am keeping it, though, and guarding each step instead. I null-check the cursor, require that moveToFirst succeeds and that the column index is at least 0 before calling getString, and close the cursor whenever it is non-null. The comment gets updated to match. This leaves the existing decode-based gate untouched.

In the cancel listener I also dismiss the dialog before calling finish, so its window is not leaked when the activity finishes.

Tests should cover three cases for the picker: a null cursor, an empty cursor, and a cursor missing the DATA column. Each should still reach the decode and open the editor. An unreadable Uri should still leave galleryImage unchanged.